The paging fetch for the new-room list, like the other gateway fetch helpers in the view-model layer, takes its retry settings from a config object whose accessors are named and shaped differently from one helper to the next. The same switch that only decides whether to wait between attempts is called shouldRetryDelay, retryEnabled or needsBackoff, sometimes as a function and sometimes as a property. Callers should pass one shared fetch policy and error listener with clear, consistent setting names. Retry counts, message choice, cancellation and backoff behaviour must stay exactly as they are today.

Today fetchNewRoomList takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as maxRetries() clamped at zero plus one, then loops. A successful page returns at once. A business failure builds an ApiError whose message is codeToMsg() when useCodeMessage() is set and the server message otherwise, with originalMessage keeping the raw text. A thrown error rethrows CancellationException, reports the exception and turns it into a response through NetworkErrorUtils.toApiResponse. After each attempt the counter goes up, and it waits NetworkErrorUtils.retryDelayMillis(attempt) only if more attempts remain and shouldRetryDelay() is true.

The trouble is not in this loop but in how its settings are reached. Across the sibling helpers the same setting shows up under different names, as a function call in one place and a property in another. In one class the delay helper is even NetworkErrorUtils.retryDelay instead of retryDelayMillis. The flag called retryEnabled elsewhere never stops a retry; it only gates the pause. I could add one more adapter over RetryConfig, but that keeps the confusing names alive. Instead I move every helper to FetchPolicy, which has retryCount, useLocalErrorMessage and useBackoff, and to DelegatingErrorListener. I call the error conversion and backoff as the top-level fromThrowable and retryDelayMillis. The name useBackoff says what the flag really does.

Behaviour has to carry over exactly. A negative retryCount still gives one attempt, and 2 still gives 3. No delay follows the final attempt. The first delay still gets attempt number 1. Cancellation is still rethrown, not counted as a failure. The other view-model helpers move the same way. One of them still imports NetworkErrorUtils, so whatever it still uses there needs a look. Every caller that builds a RetryConfig or GatewayErrorHandler for these helpers also needs updating, and those are probably spread across several view models.

A test should use a fake repository to pin down several things: the attempt count for zero, positive and negative retryCount; no delay after the last attempt; no delay at all when useBackoff is false; and the first delay value coming from retryDelayMillis(1). It should check that useLocalErrorMessage switches between the mapped and raw message while originalMessage stays raw. It should also check that a CancellationException from the repository escapes rather than being retried.